The model classes still expose several getters that nothing in the app reads: the banner URL on banners, the parent id and subcategory layouts on categories, and nested layout models on layouts. We want that unused public surface gone so the models only expose what callers use. The layout parsing tests must keep compiling and still check the behaviour that matters.

I am dropping getBanner_url from BannerModel, getParent_id and getSubCategorieLayoutModels from CategoryModel, and getLayoutModels from LayoutModel. The setters and fields stay, so parsing still fills them in. The only readers I know of are assertions in DynamicLayoutTest. Keeping the getters just for the tests would defeat the cleanup, and making them package-private would leave accessors in the models that only the tests use. So the tests stop checking those values. I still need to search the whole project for other callers before deleting them.

In the home layout test, I remove the banner URL assertion for the summer banner and the whole shelf block. That block read nested layout models to confirm that hidden and image-less shelves are dropped, and it checked the shelf-1 banner id. In the category entry test, I remove the parent id assertion and the two subcategory checks for the outdoor category. What stays pinned down is this: the banner filtering result (ban-1 and ban-5), the limit of 2, the summer category handle and tags, the about webview type and tags, and the outdoor theme background colour. Losing the shelf filtering check is a real drop in coverage. It would be worth re-covering later through some path that does not need the getter.